When an element in file 1 is marked as an addition, the diff keeps comparing it against other changed siblings even after it has already been matched and removed from the additions. Also, elements with no key attributes defined count as matches for everything. Once an added element is matched it should stop being compared, and elements without keys should never match.

Right now, for a child of file 1 carrying the ADDITION attribute, I loop again over tmpFile1's children with oIter2, and inside that I scan file 2. When the key comparison succeeds I call removeFromAddInFile1, but the plain break only leaves the file 2 scan. The oIter2 loop then goes on over the remaining siblings, so the same tmpChild1 can be matched and removed more than once. A flag checked at each loop level would work, but a label on the oIter2 loop with a labelled break is the smallest fix. The top-level loop over file 1 still moves on to the next child, and I'll correct the comment to say so.

The second problem is in the key-comparison method. compValue starts as true and the loop only runs while there are entries in uniqueAttrs, so an empty key map makes any two nodes compare equal. That is probably what produces spurious matches for element types with no key definitions. Starting compValue from !uniqueAttrs.isEmpty() makes those pairs never match. A test should cover an added element that would match several changed siblings and check that it is removed exactly once. It should also check that element types with no keys are never paired.